The image-loading callbacks in the user profile fragment use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, so the listener is harder to read and maintain. Give them meaningful names, matching the cleanup being done on other listener overrides across the app. Behaviour must not change.

The anonymous ImageLoadingListener in FragmentUserProfileV5 overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1, arg2. The bodies shown never read these parameters. They use the profilePlaceholder, profileImage and profileImageProgressBar fields directly, and all but onLoadingStarted guard with isAdded(). So the names only hurt readability, and whoever adds logic later has to guess which argument is the URI and which is the bitmap. I'm renaming them to imageUri, view, failReason and loadedImage. These describe what each argument is, and they are probably the names the loader interface itself uses.

Other listeners get the same treatment at the same time. onItemClick gets parent, view, position and id. The expandable list callbacks get groupPosition, childPosition and id. The TextWatcher methods get start, before, count and after, in their correct per-method order. onPageScrolled gets positionOffset and positionOffsetPixels. Renaming parameters inside method bodies that don't use them can't change signatures or overriding. In this file, view doesn't shadow anything the shown bodies rely on. I still need to check that no body in the onLoadingFailed section I'm not editing refers to the old names. A successful compile is the real check. No new test is needed, because existing behaviour should stay identical.